The static flag that records whether a newer app version was found is called `flagY`. Its doc comment says it marks that version info was fetched, but every writer sets it only when an update exists. Give it a clear name and an accurate comment, so readers stop misreading the update-dot logic.

`AppConstants.flagY` is only ever set to true inside update-check callbacks. That happens in `checkAppUpdate` here, in `AppUpdateService`, and in `MainActivity`, and each time only when the response body and its content are non-null. `onResume` in this fragment reads it to show `ivAppVersionTip`. The field's comment says it is set "once the version info has been fetched", which is not what the callers do. Together with the opaque name, that makes the dot logic hard to follow. The neighbouring `flagZ` and `flagJ` have the same problem, but I am keeping this to the one field whose meaning is clear from its uses.

I'm renaming it to `newVersionFound` and fixing its comment. That means updating every reference, including the comments in this fragment that mention `flagY`. `MainActivity` has an unused local copy, `boolean flagY = AppConstants.flagY`, which can simply be dropped. Behaviour stays the same: the flag is still only ever set to true, never cleared. A search for leftover `flagY` references and a successful compile are enough to check this.